ActiveProjectFragment crashes when it is created without an arguments bundle, or when the bundle has no "data" list. This can happen, for example, when the system recreates the fragment. The screen should open and show an empty grid instead of crashing, because the project list is optional content.

In onCreate, the fragment calls getArguments().getSerializable("data") directly. If getArguments() returns null, this throws a NullPointerException right away. If the bundle exists but has no "data" entry, the field stays null. It then reaches adapter.setList(data) during view setup. Whether the adapter accepts a null list still needs a look, but handing it null is risky either way. I'll read the bundle into a local, cast only when it is non-null, and skip setList when data is still null. The adapter then keeps its default empty state.

I could default data to an empty list instead. But guarding the call keeps whatever initial list the adapter already has and changes nothing on the normal path. The unchecked cast to List<ActiveProjectBean> stays as it is.

A test should create the fragment with no arguments and with an empty bundle, and check that both bind the RecyclerView without crashing. It should also check that a supplied list still reaches the adapter.